Every time the card list's LiveData becomes active again, for example when the user comes back to the screen, it fires a fresh request. The result then reloads or duplicates cards. The request should run once per LiveData, and returning to the screen should keep that result.

Right now the anonymous LiveData in loadCards starts a new Thread in onActive, and onActive runs on every inactive-to-active transition. So each time an observer resumes, a new request goes out and posts its result with postValue. The fragment reads page when the result arrives, not when it was sent, so a repeated result can append a page twice or clear the list unexpectedly. I want the first activation to start the request and later activations to do nothing. LiveData already re-delivers its last value to an observer that becomes active again, so a simple started flag on the instance is enough. I don't need caching elsewhere or a check on getValue, and a value-based check would also miss a request that is still in flight.

This changes when the request fires, so the fragment has to cope. It resets page to 1 when the view is rebuilt. It also has to finish the load and, for a later page, step the page back when an error arrives, because nothing re-requests a failed page anymore. A test should pin down that activating, deactivating and reactivating the LiveData starts exactly one request and still hands the result to the observer.